The account menu badge query's edges adapter treats each entry in the edges list as nullable, so callers get a list of nullable edges. They have to filter or null-check every element even though the model should describe edges as non-null objects inside a list that may itself be null. Make the adapter produce and write a nullable list of non-null edges, matching the model, so reading and writing line up and callers stop handling impossible nulls.

Right now AccountMenuBadgeEdgesAdapter reads "edges" with two nullable layers. The outer nullable lets the whole list be null, and the inner nullable around the AccountMenuBadgeNodeAdapter object lets individual entries be null while keeping their positions. The local is typed List<AccountMenuBadgeQuery.Edge?>?, and toJson writes value.edges through the same doubly nullable adapter. The edges model should hold non-null elements, so the inner nullable layer is the mismatch. The PromotionsSectionsAdapter in the same set of changes drops the same inner layer from its sections list.

I'll keep the outer nullable and the list, and drop only the inner nullable in both fromJson and toJson so the two stay symmetric. The local becomes List<AccountMenuBadgeQuery.Edge>?. I'm keeping the object adapter's second argument as false. One alternative is to keep reading nullable elements and filter out the nulls afterwards, but that silently changes list positions and hides bad data. Reading elements straight as non-null objects is clearer. The KDoc comments on both methods need updating too, because they currently describe the two null levels and the example.

On edge cases: a null edges value still yields null, and an empty array still yields an empty list. A JSON null inside the array will no longer be accepted as an element. It will probably fail inside the object adapter rather than appear as a null entry. The PaginatedItems edges property type also needs a look, to confirm it is the non-null element form. Tests should pin down that null edges stays null, that a populated list round-trips through fromJson and toJson unchanged, and that a null element is rejected instead of kept.